In the album screen setup inside DeferredAction, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to rely on nearby comments or memorize Android's values to know what the code does. These magic numbers should be replaced with the named View constants so the intent is clear and the code is easier to maintain, with behavior left unchanged.

Right now DeferredAction sets up the album activity's views in several places. It assigns visibility = 0 to fabCamera when the camera is enabled and the floating camera is in use. It assigns visibility = 8 to the tv_puzzle view when puzzles are disabled, and to tvOriginal every time. Comments such as "0 is View.VISIBLE." and "8 is View.GONE." are the only clues to what these numbers mean. I want to use View.VISIBLE and View.GONE directly. They compile to the same ints, so nothing changes at runtime, and the conditions that guard each assignment stay as they are. The file already refers to View in its findViewById<View> calls, so this probably needs no new import, but I'll confirm that.

I'm doing the same cleanup in other files too: setVisibility, layer types, window flags, gravity and TypedValue types. So here I only touch the visibility literals. The old comments become redundant and can be deleted later, but I'm leaving them for now. No new test is needed, because the values are identical. The existing UI behavior for the floating camera and puzzle toggles should keep passing as is.